When the eKYC request response cannot be parsed or decrypted, the app crashes with an unchecked exception. When the network call fails, the progress dialog just closes and nothing is shown. In both cases the user gets no explanation. Either failure should instead show an error dialog asking the user to try again, so the app stays usable.

Right now the response handler in CallAPIRequest22Listener catches JSONException and the general Exception and rethrows both as RuntimeException. That escapes the listener and probably crashes the activity. One case the code's own comment points at: if "objData" is missing, optJSONObject returns null and the optString call on it throws, which gets rethrown the same way. The onError path only calls progressDialog.dismiss() and leaves the user with a blank screen.

The activity already has showBottomSheetDialogErorr, so I'll call it from both catch blocks with a "process the response" message. In onError I'll call it after dismissing the progress dialog, with a "connect" message. I'm not adding finer-grained handling, because the user can't act on the difference between parse and decrypt failures. The comments that say failures are rethrown or that nothing is shown need updating to match. A test should check three things: a response without objData shows the processing dialog and doesn't throw, a malformed body does the same, and an ANError dismisses the progress dialog and shows the connection dialog.